The invoice address screen's callback class and its sibling callbacks are written against a project-local one-argument function interface and a project-local unit type, not the standard Kotlin ones. Code that expects an ordinary Kotlin one-argument function, and compares results against Kotlin's Unit, cannot use these callbacks without extra wrapping. Please move the invoice address callback, along with the matching callbacks elsewhere in the app, onto the standard Kotlin function and Unit types. Every callback should keep behaving exactly as it does now, so that the whole codebase uses one callback and unit convention.

InvoiceAddressCallback implements callbacks.SingleArgFunction and picks a branch from its kind field. Kind 0 treats the argument as a List of District and fills the town dropdown with an ArrayAdapter and an AddressItemClickListener. Kind 1 casts it to an Integer resource id and shows an alert with that string. Kind 2 casts it to a Throwable and alerts with CommonExt.getErrorMessage. Any other kind posts InvoiceAddressSaved on AppEventBus and then calls navigateBack. Each branch stores kotlinresults.Unit2.INSTANCE in a local and returns it. The trouble is the types, not the behaviour. SingleArgFunction and Unit2 repeat what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Anything written against the standard types, probably Kotlin call sites that take a one-argument lambda, cannot accept this class directly. Anything that checks the result against Unit.INSTANCE would see a different object.

The code offers other routes. One is to keep SingleArgFunction and add an adapter wherever a Kotlin Function1 is needed. Another is to implement Function1 but keep returning Unit2. The adapter route spreads wrapping across call sites and keeps two conventions alive. The half-migration leaves a Function1 whose result is not Kotlin's Unit, which is the mismatch I am trying to remove. So I will switch the class straight to Function1 and Unit, changing only the two imports, the implements clause, the declared type of the local, and the four INSTANCE assignments. I keep invoke(Object) with @Override, so the class still satisfies the raw Function1 contract. The local keeps its name unit2, which is harmless.

The same swap has to happen in every sibling callback: ErrorPublisher and LocationListUpdater in this package, and the observers and handlers in the pickup store, time slot, campaigns, enlightenment, food detail and inbox screens. Some of those import a local callbacks.Function1 rather than SingleArgFunction. Once nothing refers to callbacks.SingleArgFunction, callbacks.Function1 or kotlinresults.Unit2, I still need to check whether those definitions can go. I also need to check that the places that build these callbacks already expect Kotlin's Function1 and will compile.

Edge cases stay as they are. Kind 1 still throws if the argument is not an Integer. Kind 2 still needs a Throwable. The default branch still posts the event before navigating back. A test should build the callback for each kind with a suitable argument and assert three things: the instance is a kotlin.jvm.functions.Function1, invoke returns Unit.INSTANCE, and in the default kind InvoiceAddressSaved reaches subscribers before navigateBack runs.